The audio cache service compiles with a pile of IDE and lint warnings that hide real problems: redundant casts on parcelable extras, explicit outer-class qualifiers where plain `this` works, arrays built by hand for varargs calls to the delete task, and a local variable that is computed and never used. Please clean these up so the class reads more simply and its warnings list shows only things that matter. Nothing about download, save, load, merge or delete behaviour, or the broadcasts and intents the service sends, should change.

Right now the service does what it should, but several spots carry noise. Intents for FileDownloader, AudioCacheLoader and AudioCacheSaver are built with `AudioCacheService.this` as the context. The same goes for `ContextCompat.startForegroundService` in startSaver and for `LocalBroadcastManager.getInstance` in onCreate. The delete tasks are started with `execute(new String[]{toPath})` and `execute(new String[]{path})`. The AUTOPLAY_INTENT extra is cast to PendingIntent in three places: in onStartCommand's DOWNLOAD branch, in the downloader receiver, and in the later receiver that reads PATH. saveCurrentCache computes `long now = System.currentTimeMillis()` and never reads it. The SAVED handler stores the time in `lastUpdateTime` only to copy it into `lastSaveTime` on the next line.

None of this is a bug. It is warning clutter. The outer-class qualifier only matters where `this` would otherwise mean an inner object, and the `getParcelableExtra` casts are redundant because the method is generic over Parcelable. The String-array wrapping is what a varargs `execute` does on its own.

The real risk is the qualifier. I have to check each site where I drop `AudioCacheService.this` and make sure it sits in a method of the service itself, not inside an anonymous listener or a receiver. Inside one of those, `this` would point to that object, and `new Intent(this, ...)` would not compile or would pick the wrong context. The download path near the top is the one to look at closely. It sits near the anonymous delete-task callback, so I will confirm that the intent is built in the enclosing method body and not inside the callback. The merge path, startSaver, startLoader and onCreate look like plain service methods. In the receivers I am only removing casts, hand-built arrays and a temporary variable, so the qualifier question does not come up there.

For the casts, I am relying on generic target typing. The two assignments to a `PendingIntent` local infer fine. The direct argument passed to `download(...)` should infer from the parameter type under Java 8 rules. If the build targets an older language level, that one call needs a look. Dropping the explicit array for `execute` is only correct if the delete task's `execute` is declared varargs of String, as an AsyncTask's is. Passing a single String then builds the same one-element array, so the task sees the same argument. The unused `now` goes away entirely. The two-step `lastSaveTime` assignment becomes one, and `lastSaveTime` still gets the current time at the same point, before `broadcastSaved` and before `pendingSaveFile` is cleared, so the order of effects stays the same.

I am deliberately not touching the wider use of `getParcelableExtra` beyond the casts, or restructuring the receivers. The goal is to remove warnings while keeping behaviour exactly as it is. Other callers should not be affected, because no signatures change.

A test mostly has to show that behaviour holds. A successful build is the first check. Beyond that, a download with autoplay set should still fire the PendingIntent from AUTOPLAY_INTENT when the file arrives. Deleting a downloaded entry should still remove its file through the delete task. A SAVED broadcast for the pending filename should still update `lastSaveTime`, broadcast saved and clear `pendingSaveFile`. Starting a save should still launch AudioCacheSaver as a foreground service with the FILENAME extra. If existing instrumentation covers these paths, running it unchanged is enough.